Registration step activities are added to a shared static list when they are created, but they are never taken out of it. Steps the user has left or the system has destroyed stay referenced there, and the list keeps growing with each run through registration. Only live steps should be kept, so none leak.

Today RegBaseActivity adds itself to the static listActivitys when it is created, and nothing removes it. The list therefore holds on to every step ever created, including destroyed ones. That keeps their contexts alive, and finishAllRegPage later calls finish on activities that are already gone. The base class owns the add, so the fix is to pair it with a removal in onDestroy, before calling super. I would rather do that than clear the list inside finishAllRegPage, because steps can also be destroyed one by one through back navigation. ResetPassBaseActivity follows the same pattern and needs the same fix.

One edge case is that finishAllRegPage loops over listActivitys while finishing each one. Since onDestroy runs later and not inside finish, the removal probably won't change the list during the loop, but that is worth checking. A test should check that after a step is destroyed the list no longer contains it. It should also check that finishing the chain leaves the list empty.